A chart's title and axis titles do not keep their own fonts after the workbook is saved and opened again. A bar chart whose title is 18 pt bold and whose category axis title is italic should read back with those fonts in xls, xlsx and xlsb. Its value axis runs across the chart, so that axis title should still read flat below the plot, where it was drawn before the save. Otherwise charts change look on every round trip.

In the BIFF chart writer, `writeTitle` writes the TEXT record, opens a BEGIN block and writes only the linked formula or the series text. It never says which font the label uses, so a title's custom font is lost in xls. On the read side, the font record case (4134), and the data table font, build the font with `workbook.makeFont(index)`. That resolves the index against the workbook in memory, not against the font table just read from the file, so even a correct index can land on the wrong font. I'll add a FONTX record inside the title's BEGIN block, but only when `label.isFont()` is true, giving `getLegacyNewIndex()` of that font. Labels without a font of their own are written as before. The reader gets a `getFileFont` that takes the font from the file's own list while the index is in range and falls back to `makeFont` otherwise. Both reader call sites switch to it.

The value axis title's orientation for a bar chart goes through the `upright` flag in `writeTitle`. I still need to check that it comes back flat for a horizontal value axis. The test builds a bar chart with both axis titles and a bold 360-size chart title, then makes the category axis title italic. It renders the chart and finds the title's pixel box in a fixed region. For each format it requires the reread box to fall within 10 pixels of the original and the three font properties to survive.